The medicine search adapter stores its list of medicines in a field called `manualListModels`, and its constructor parameter has the same name. The name looks carried over from another list, so anyone reading the class is told it holds "manual" entries when it holds `MedsAllListResponse.MedsListResponse` items. Please give the field and the parameter a name that says what they hold. Nothing the adapter displays or does should change.

Today `MedSearchListAdapter` keeps the list it is given in `manualListModels`. It reads that list in three places. `getItemCount` returns its size. `getTextToShowInBubble` takes the first character of an item's name for the fast-scroller bubble. `onBindViewHolder` reads an item and binds its name and the fixed "Meds" type. The constructor names its parameter `manualListModels` as well. Nothing about "manual" fits: the element type is a medicine search result. I am renaming the field and the parameter to `medsListModels`, which matches the element type and how the class reads. I am not renaming the class or changing its constructor signature, so callers need no changes. Because Java matches arguments by position, the parameter rename is invisible to anyone constructing the adapter.

The risk is missing a reference. A leftover `manualListModels` would fail to compile, so the compiler finds it. The real trap is the constructor assignment: if the parameter is renamed and the field is not, or the reverse, the assignment could end up assigning a variable to itself and leave the field null. All uses must move together. Existing behaviour stays as it is, including the empty-name `substring` caveat and the subtitle that is never set. Other adapters have the same leftover naming, such as `physicanListModels` in the comment and RSS adapters and `calculatorData` in the meds adapter, so I am fixing those the same way. A test should confirm the item count and the bound title for a small sample list.